The learn-complete screen's data binding class no longer matches the layout it binds or the fragment code that uses it. Callers expect the list as `refreshView`, the two action texts as `tvFinish` and `tvNext`, and the two gap views as `viewGapLeft` and `viewGapRight`. Today the class still exposes the older names. It also gives no handle to the bottom bar, the placeholder frame or the top background view. As a result, code written against the current layout cannot compile or reach those views. The binding should expose every one of them under the names callers use.

At present the abstract binding keeps `reviewList`, `textFirst`, `textSecond`, `viewFirst` and `viewSecond` as public fields. There is a quirk: `viewFirst` and `viewSecond` are filled from the `vline` and `vlineSecond` arguments, not from the parameters that share their names. The implementation class feeds the constructor positionally from a bindings array. It clears the tags on `layoutSecond` and the two text views. When dirty flag 0x1 or 0x2 is set, it attaches one shared click stub to both text views.

I want to rename only the fields and leave the constructor's parameter names and order alone. The implementation passes arguments by position, so renaming the parameters would gain nothing and would make the call site harder to check. The `vline`/`vlineSecond` mapping has to survive the rename. `viewGapLeft` and `viewGapRight` must still come from those two arguments, and the comment there should say so. For the three new views, `layoutBottom` (a ConstraintLayout), `layoutPlaceHolder` (a FrameLayout) and `viewTopBg`, I add parameters at the end of the constructor so existing positions stay as they are.

The implementation has to follow in three places. The bindings array passed to `mapBindings` grows from 12 to 15 slots. Slots 12, 13 and 14 are passed as the new trailing arguments, cast to the matching types. The `setTag(null)` calls and the listener wiring switch to `tvFinish` and `tvNext`. The id-to-slot table still needs a look, to confirm it really places the new ids at 12 to 14. Every caller of the old field names needs updating too. A test should inflate the layout and check that the three new views are non-null. It should check that `viewGapLeft`/`viewGapRight` are the `vline`/`vlineSecond` views. It should also check that calling `setClickListener` makes both `tvFinish` and `tvNext` fire the listener.